The save screen fragment and its sibling editor fragments use lifecycle and accessor names such as T0, W0, b1, w0, y0, D0, n1 and l1. Nobody can tell from them what runs when, and they do not line up with the standard Fragment API these classes are meant to build against. I want the save screen to use the ordinary Fragment lifecycle callbacks and accessors, with behaviour unchanged. The controller should still be picked up at creation, the banner still shown and removed, and the preview, share and delete flows should work as before. The comments that mention the old names should be brought in line too.

Right now the fragment overrides three unclearly named methods. T0 takes a Bundle, calls super, and grabs the host as an IController when the host implements it. W0 calls super and, when w0() is non-null, removes the banner from adContainer. b1 only calls super. The rest of the class goes through w0(), y0(), D0(), n1() and l1() to reach the activity, context, resources and required context or activity. From how they are used, T0 is creation, W0 is the point where the view is torn down because it pairs with the banner request made when the view is created, and b1 is resume. The accessors split the same way. w0 returns a FragmentActivity that can be null-checked. y0 gives a nullable Context used for sharing. D0 is where colours and strings are read from. n1 and l1 are used without null checks, so they behave like the require variants.

The names themselves are the whole problem. They are probably not what the Fragment base class in use declares, and a reader cannot follow the lifecycle. The comment next to the banner call even tells the reader that "W0 removes it", which says nothing useful. I'll map each one to its standard counterpart: onCreate, onDestroyView, onResume, getActivity, getContext, getResources, requireContext and requireActivity. The choice of getActivity over requireActivity matters. Where the old code null-checked w0(), as in onDestroyView and the gallery result handler, I keep the nullable getActivity so those guards still mean something. Where the old code called n1() or l1() without a check, I use the throwing require variants so the behaviour doesn't move.

I could add thin private wrappers named after the old methods, or leave the overrides alone and add new ones beside them. Either way the unclear names stay around, and any callback left with its old name may simply never be invoked by the framework. Renaming in place is the only route that gives real lifecycle overrides.

A few spots need care. The share path keeps its check that both context and savedUri are non-null, now against getContext(). In the delete-failure path there is a bare n1() call whose result is thrown away before the content-resolver check. I'll turn it into a bare requireContext() so it still fails fast when the fragment is detached. Cleaning up that odd statement is separate work. The delete itself goes through getActivity().getContentResolver() with no null check, as it did with w0(). I'm not changing that here. The Glide calls and their unclear class and method names, such as c_2, n_2, p, l, q and x, are outside this rename, so I leave them as they are.

This isn't just one file. The other editor fragments, DualExposureFragment, CropFragment and SplicingCoverFragment among them, use the same T0, W0, b1 and accessor names, and their comments refer to "W0" too. They need the same treatment so the editor stays consistent. Anything else in the project that calls these short names directly would break, so I still need to search for those call sites.

For tests, the key checks are lifecycle ones. The controller must be assigned in onCreate only when the host activity implements IController. The banner must be requested into adContainer when the view is created and removed from the same container in onDestroyView. Tapping the preview must open ZoomImageActivity with request code 1 only when the save didn't fail. The failure path must still show its toast and trigger the media rescan. A check that onDestroyView doesn't crash when the activity is gone would also be useful.